The app driver cannot yet carry the demonstration tests (issue 10). A back press that an activity handles on key-down and finishes on key-up does nothing. Rows whose own child views take the taps cannot be clicked. A dialog left by a finished activity hides the screen. A same-id view in a hidden tab can be picked over the visible one. HTTP calls still running at stop can leak into the next test. Tests also need to end the app's process and relaunch it with saved data intact. The driver should handle all of these like a real phone, so these flows can be tested reliably.

Today `httpBusy` reaches into `RequstClient.mClient` by reflection and compares the pool's task count with its completed task count. Both counts are approximate by contract, so "busy" can be misjudged. If the client is null or its pool is not a `ThreadPoolExecutor`, it reports idle and quietly hides the problem. `stop()` then destroys the activities and stops the server without waiting for anything. A request still running at that point can be answered, or fail, after the next test has set up its own client and statics. I want an exact count instead. When the driver is built, I'll install my own pool on the client, shaped like a cached pool: core 0, no upper bound and a `SynchronousQueue`. It counts up in `execute` and down in `afterExecute`, and `httpBusy` just reads that counter. Failing to reach the field should now throw, not report idle. Because the pool has no upper bound, rejection should only happen after shutdown, so the counter shouldn't drift. I still need to confirm that `mClient` is already non-null when the driver's constructor runs.

`stop()` then splits in two. A public `closeAll()` pauses, stops and destroys the stack, top first, and clears it. The base class's new `restartApp` needs exactly that, because a relaunch must keep the server and whatever the app saved. `stop()` calls `closeAll()` and then waits, bounded to 250 rounds of idling the main looper and sleeping 20 ms, until no call is in flight. Only then does it stop the server. The bound keeps a hung call from stalling the whole run.

The time-stepping loop idles the looper and settles, but work the app hands to its own threads lands after that. Adding a short sleep and a second settle in each step gives that work a chance to post back. It doesn't cover every case. The loopj JSON handlers parse on their own threads, so some tests may still need a longer wait.

Back handling follows the framework. On current targets an activity's `onKeyDown` for BACK probably starts tracking and returns true, and the real back happens in `onKeyUp`. The present code only falls back to `onBackPressed` when key-down returns false, so those presses are lost. If key-down set `FLAG_START_TRACKING`, I'll send a matching key-up with `FLAG_TRACKING`. For lists whose rows put listeners on their children, `item` can't reach those children, so a `row` script command will build row N through the adapter's `getView` and click the named child. If the row has no such view, it raises a clear error.

Lookup also changes. `roots()` puts the latest dialog on top even when it belongs to an activity that has finished. I'll walk the dialog's context down to its activity and include the dialog only when that activity is `current()`. `findById` currently takes the first `findViewById` hit in each root and then checks `shown`. A hidden tab holding the same id therefore shadows the visible one, and a covered window below can still answer. I'll search only the top window, with my own walk that skips any subtree not `VISIBLE`. `findByText` is limited to the top window too.

Tests should pin down several things. A back press on a tracking activity finishes it. Tapping a row's child view runs its handler. A dialog left by a finished activity doesn't block `findById` on the next screen. A visible view wins over a hidden same-id one. After `stop()` no call is pending, and `restartApp` relaunches with saved drafts still present.